The class that loads video albums from the media store is named VideoAlbumLoader, but it is really a cursor-backed variant of AlbumLoader, and its name (and its callback interface's name) ties it to videos only. We want it renamed to a more general name, with every caller updated so the app still builds and loads video albums as before.

Right now MainActivity builds a VideoAlbumLoader with this, progressLoading and an anonymous VideoAlbumLoader.VideoAlbumLoaderCallback. Its onAlbumsLoaded adds the results to albums. AlbumFragment does the same with getActivity() and albumLoading. The class itself only calls the AlbumLoader constructor with MediaStore.Video.Media.EXTERNAL_CONTENT_URI and the video flag set, then forwards albums to the callback. I'm renaming the class and its nested interface together, to AlbumCursorLoader and AlbumCursorLoaderCallback. I'm doing a plain rename rather than folding the class into AlbumLoader. That keeps the constructor arguments, the URI and the flag exactly as they are, so behaviour stays the same.

Every import and every anonymous callback type has to change at the same time, or the build breaks. I'm updating MainActivity and AlbumFragment, and any other users still need a look. A test should confirm that the renamed loader still delivers video albums with the video flag set to onAlbumsLoaded in both screens.